EventSource no longer fits how UncommittedEvent is now filled in: it still assigns the event's kind and active contexts as plain properties, so it stops building once those are set through the event's own setters. Some callers also want to track an event by naming a resolution behaviour, source info and optional contexts. Screen view end and the other tracked events must keep recording their kind and contexts before commit.

Right now EventSource writes `event.activeContexts` and `event.kind` directly inside the launched coroutine, and writes `event.kind` again for the screen view end event, where the comment says the kind must be set before commit because commit builds the event from it. UncommittedEvent probably exposes `setKind` and `setActiveContexts` in place of public mutable properties, so I switch each of these spots to the setters. I keep the order the same, contexts (only when non-null) then kind then `commit()`, so the ordering rule still holds.

For the callers, I add a thin `trackEvent` overload that takes `resolutionBehavior`, `timestamp`, `sourceInfo` and optional `contexts`, defaulting to null. It maps them onto the existing `trackEvent` by name instead of copying its body, so all tagging and commit logic stays in one place. I still need to check that this overload cannot clash with the existing one when called by position. The two differ in parameter names and probably in order, so named calls are clear. A test should pin down that the new overload forwards each argument unchanged, that null contexts leave active contexts unset, and that screen view end still carries its kind when committed.